Several places in the mod still use bare magic numbers that the game or the mod already names: the fortress module's block-update flag, degree-to-radian factors, and NBT list-type and rank ids. Readers have to decode them from comments. Replace them with named values so intent is clear and the meaning cannot drift.

In FortressModuleBlockEntity, sync() calls setChanged and then level.sendBlockUpdated with the same state twice and a literal 3. The Javadoc has to explain that "flag 3" notifies neighbours and sends the block to clients. The engine already defines this combination as Block.UPDATE_ALL, so I pass that constant and let the comment name it. Behaviour stays the same, because the value is unchanged. I should check that Block is imported in this file, and add the import if it is missing.

The same cleanup runs elsewhere. The golem renderer and the dog model have hand-written π/180 factors, which become Mth.DEG_TO_RAD. BrainTerritories uses literal 10 for compound list types and literal 3 and 1 for ranks, which become Tag.TAG_COMPOUND and MechanicalRank ids. No test should see a difference. At most, a quick check that modules still sync health to clients after bind and after damage would confirm the refactor did not break anything.